SpaTextView looks up its one-pixel line dimension through com.lorlerex.DimenIds. Other views in the project use the standard com.lorlerex.R.dimen resource references. This view should use the same standard lookup so the padding still resolves once the project's resource references are unified.

When SpaTextView picks the Chaparral italic typeface, it adds extra top padding and extra right padding. Both amounts come from ResourceHelper.getDimensionPixelSize using com.lorlerex.DimenIds.line_1dp. The comment says this extra padding applies only in the view that resolves the typeface. That behaviour is correct. Only the identifier holder is the odd one out: WheelView and LoadingDialog are moving their dimension lookups to com.lorlerex.R.dimen as well. I switch both references to com.lorlerex.R.dimen.line_1dp and leave the rest untouched, including the config check for 10011 and the regular-typeface branch.

The simplest fix is to point at the R class rather than keep a separate DimenIds holder. It also means the holder can probably be dropped, but I still need to check whether anything else references DimenIds before removing it. A test would inflate the view on the italic-typeface path. It should check that the top and right padding each grow by exactly the line_1dp pixel size, and that left and bottom padding stay the same.